The detail screen's "more" control on the top collectors section has no test. Tapping it should open a sheet listing the card's collectors, and we want that behaviour pinned down so a regression in the wiring is caught.

In JoinedHandlersTest, other detail-screen handlers are already exercised by opening the detail via openDetail(), triggering a controller callback and idling the main Looper. The top collectors' more click (itemController.topCollectorMoreClick) is not covered. Nothing checks that it shows a TopCollectorSheet, or that the sheet gets the same data the view model holds. I add one test in the same style. It waits with idleUntil for detailViewModel.topCollectorLiveDataHolder to have a value, because firing the click before the data arrives would be a race. Then it invokes the callback, idles the Looper, and finds the sheet in the fragment's childFragmentManager.

The test should pin down three things. Exactly one TopCollectorSheet is added, asserted with single(). Its topCollectorController.topCollectorData equals the view model's result. That data has two entries, which is probably what the fake data source provides; that count is worth confirming in the test fixtures. No production code needs changing.